The proxy that the integral (points) view models use as their model is named ApiServiceProxy2. The name does not say which service it wraps or why it is numbered. It should be renamed to make clear that it fronts the integral API, so readers of the points screens can tell what they depend on. Behaviour must not change.

ApiServiceProxy2 extends BaseModel, implements IntegralApiService and forwards every call unchanged to a wrapped delegate. It is a double-checked, volatile singleton. The first delegate passed to getInstance is kept, and later arguments are ignored until destroyInstance. HomeMineDetailIntegralViewModel, HomeMineIntegralViewModel and HomeMineDetailIntegralListViewModel each build it from ShopApiDelegate wrapping an ApiClient-created IntegralApi. The only problem is the opaque name. I'm renaming the class to IntegralApiProxy rather than adding a wrapper or alias, because a second type would leave two names for one singleton.

The rename touches the class declaration, the sInstance type, the private constructor, the getInstance return type and the synchronized lock object. Each view model's import, BaseViewModel type argument and constructor call also change. The singleton and forwarding logic stay as they are. Other references to ApiServiceProxy2, including any destroyInstance callers, probably exist elsewhere and still need a search. A successful compile plus a check that getInstance returns the same instance twice is enough to pin this down.